The flow helpers in this file are written against opaque types and calls (xq1, yq1, dr1.G, dr1.y, i80, l80, ar.U) rather than the kotlinx.coroutines Flow API. Their signatures cannot be read, and callers that work with ordinary Flow and FlowCollector cannot use them directly. The helpers should take and return standard Flow types and behave as the standard transform and merge operators do.

Today transformFlow is declared on xq1 and calls dr1.G with an emitting lambda. That reads like transform, with xq1 as Flow and yq1 as FlowCollector, but this is only probably so and still needs a look. transformLatest builds an i80, the Iterable extension wraps the list in l80, and the vararg merge goes through dr1.y(ar.U(flows)). None of these names say what they do, so the signatures give callers nothing to go on. I'll import Flow, FlowCollector, merge and transform from kotlinx.coroutines.flow. transformFlow becomes this.transform emitting transform(value). The Iterable asFlow becomes this.merge(), and the vararg merge becomes flows.asIterable().merge(), so both paths share the library operator and do not keep two separate merge implementations. DEFAULT_CONCURRENCY stays as it is.

For transformLatest, the library has its own transformLatest operator, but I won't call it here. I'll keep a project class, ChannelFlowTransform(transform, this), which I assume matches i80 and which I still need to confirm exists with that constructor order. Callers of xq1, yq1, i80 and l80 elsewhere need updating too. A test should check that transformFlow preserves order, that merge over an empty vararg completes without emitting, and that transformLatest cancels the previous block when a new value arrives.